Promotion pages can fail intermittently with errors thrown while the SDK walks its table of locations. mLocations and mLocationsSync are plain HashMaps. They are read on a background task, which collects locations to download (putting "sessionStart" first) and gathers ad unit IDs. They are also read when all ad units are collected across locations. Other threads may write to them during these reads, which can corrupt the maps or break iteration. The SDK is used from several threads, so these maps should behave correctly under concurrent access without crashes or lost entries.

Today mLocations and mLocationsSync are created as bare HashMap instances, while mLocationsLoaded is already wrapped with Collections.synchronizedSet. The Runnable set up in the constructor area walks mLocations.keySet() to build locationsToDownload, with "sessionStart" moved to the front. It then walks mLocations.entrySet() to call getAdUnitIds on each non-null PromotionPage. A later method walks mLocations.values() to flatten every location's getAdUnits() into allAdUnits. If a location is added or removed while one of these loops runs, a HashMap can throw ConcurrentModificationException or end up inconsistent. The background Runnable makes overlapping access likely.

The least invasive fix that matches the existing style is to wrap both maps with Collections.synchronizedMap, as mLocationsLoaded already is. That makes single get, put and remove calls atomic. It does not protect iteration: the synchronizedMap contract requires callers to hold the map's own monitor while iterating any of its views. So each keySet, entrySet and values loop over mLocations has to sit inside a synchronized (mLocations) block. Synchronizing on the wrapper itself, not on a separate lock object, is what makes those blocks exclude the wrapper's internal writes. I considered ConcurrentHashMap, which iterates without locking. But the loops rely on null checks on values ("if (null != promoPage)" and "if (loc == null)"), which suggests mLocations may hold null values, and ConcurrentHashMap rejects nulls. Keeping HashMap semantics behind a synchronized wrapper avoids that.

I want to keep the locked sections short. In the Runnable I hold the lock while copying keys into locationsToDownload. The per-location download loop then runs over that local list, outside the lock, so slow work does not block writers. The ad unit collection loops do hold the lock while calling getAdUnitIds and getAdUnits. Those look like in-memory reads, but I should confirm they never call back into code that takes other locks. The hidden risk is a lock-order deadlock. mLocationsSync probably serves as a per-location lock source. If any code takes a value's monitor and then touches mLocations, nesting could be a problem, so I need to check how it is used. I also need to find any other loops over mLocations or mLocationsSync in the rest of the file and wrap them the same way.

A test should start a thread that keeps adding and removing locations while another thread repeatedly runs the ad unit collection and the download Runnable. It should assert that no ConcurrentModificationException occurs and that "sessionStart" still comes first in the download order whenever it is present.